In several source files the RxJava imports (io.reactivex.*) sit directly under the package line, ahead of the android and project imports. This breaks the project's usual import order and makes the headers inconsistent. Put them in the same place as the other third-party imports, with no change in behaviour.

In this preview-package file the six io.reactivex imports come first, right after the package declaration: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers and AndroidSchedulers. Below them come android.text.TextUtils, then the com.fenvidor imports, then java.util.ArrayList. That order probably comes from a bulk edit that prepended the imports. The same pattern shows up in the ui, cropper, album, pdf and docs files.

I will move the block, unchanged, to sit after the com.fenvidor imports and before java.util. I am not renaming or removing anything, so the set of imported symbols stays the same. I am also not re-sorting within the block. A full alphabetical sort would be a larger change, and some files already have partial io.reactivex groups that the moved lines simply join. Because import order has no semantic effect in Java, a clean compile of each touched file is the only check that matters.